The image editor activity does not build. It imports packages that the project's dependencies do not provide: a color listener and color info type, a message dialog, an image loader and its config, and a popup menu item and consumer. It also calls menu and dialog-parameter members with single-letter names whose meaning is unclear. The activity should compile against the color picker, circle dialog, Universal Image Loader and PowerMenu libraries the project uses, with readable calls. Behaviour must stay the same: menu style and placement, dialog widths, text padding, loader limits and the color picker's hex handling.

Today the activity refers to types from packages such as colorlistener, colorpicker, dialog, imageloader, powermenu and menu. None of these match the libraries the project actually depends on, so the class cannot compile. The PowerMenu builder chain calls q, r, x, v, w, u, p and t. The shown menu is opened with r0, and the click listener calls n0 and n. The dialog parameter helpers write to params.e, params.g and params.a. None of these names says what it does, and I suspect none of them exist on the real library classes. Other files are being moved onto the same libraries, such as the circle dialog and Universal Image Loader imports in the filter activity, so this file has to follow.

For each call I map it to the library's real API by what the surrounding code and comments imply. The MessageDialog/BaseMessageDialog pair becomes CircleDialog.Builder and BaseCircleDialog. ColorInfo with ColorChangeListener becomes ColorEnvelope with ColorEnvelopeListener. The envelope's getHexCode and getColor fit that type. IndexedConsumer with accept becomes OnMenuItemClickListener with onItemClick, and PopupMenuItem becomes PowerMenuItem. For the menu, the comment about horizontal and vertical offsets tells me r0 is showAsDropDown. Selecting then closing the menu in the click handler reads naturally as setSelectedPosition followed by dismiss. The builder calls follow the argument types:
- 12 and 10 floats go to setMenuRadius and setMenuShadow.
- 18 is setTextSize.
- The pm_white color is setTextColor, and CENTER is setTextGravity.
- The two whites are setSelectedTextColor and setMenuColor.
- colorPrimary is setSelectedMenuColor.

The helper is named setDialogWidth, so params.e holds the width fraction and becomes width. Gravity and the four-int padding array map to gravity and padding.

For the image loader I keep every value: 1200 by 2400, three threads, priority 4, a 20 MB memory cache and an 80 MB disk cache. The comment below the config says decoded images are limited to 1200 by 2400, so that pair goes to memoryCacheExtraOptions. denyCacheMultipleSizes becomes denyCacheImageMultipleSizesInMemory. The synchronous loadBitmap becomes loadImageSync, which keeps the current null handling: a null result leaves nothing displayed and editCount at 0. I could instead rewrite loading around Glide, which the filter activity imports. That would change threading and caching, though, and this file already initialises an ImageLoader instance, so a direct mapping is the smaller risk.

Two smaller fixes go along with this. DalnovioNotes.getInstance() is used for the cache and external files directories. I switch these to getAppContext(), which the application class probably exposes. That still needs a look to confirm it returns a Context and does not break other callers. emitBitmap takes a raw ObservableEmitter; typing it as ObservableEmitter<Bitmap> removes an unchecked warning and matches the same change in ImageShapeFragment.

There are a few edge cases. Once the listener type is ColorEnvelopeListener, the cast in setColorListener has to stay, because the library likely overloads that setter and a bare lambda would be ambiguous. The hex array still begins empty until the first callback arrives. Menu item order must not change, because the click handler treats position 0 as the color picker and 1 as the quality dialog. The width threshold stays at "below 1300", giving 0.7, and 0.6 otherwise.

Tests should check the following:
- The activity compiles and the menu opens at the same offsets, which are negative 10 percent of the app screen width and 3 percent of its height.
- Tapping each item selects it, dismisses the menu and opens the matching dialog.
- Dialog width follows the 1300 threshold.
- A color pick writes "#" plus the hex code into the text field.
- Saving without edits still shows the "not modified" toast.
- Images larger than 1200 by 2400 are decoded within that limit.